The update check treats any release version that differs from the installed one as an update. A release server offering an older build (say 0.9 while 1.9 is installed) would prompt a downgrade. Only a release whose version is actually newer should count as an update available.

Right now the Checker builds InstallSettings with the update flag set to `version != artifact.version`. That makes any difference an update, so an older release offered by the server gets pushed as if it were newer. Comparing the strings lexically isn't right either, because "1.10" would then sort below "1.9". So I'm splitting both versions on dots, parsing each part as an integer, and comparing them part by part. Missing trailing parts count as zero, so 2.0 equals 2.0.0. The first part that differs decides the result, and equal versions are not newer. A non-numeric part would make toInt throw. That exception probably surfaces the same way other check failures do, but it still needs a look.

The test should pin down both directions. With 1.9 installed, a 0.9 release must produce no update and leave the usual message. A 1.10 release must be reported as an available update.